The creative tab icon for the mod's item group still points at the chestplate through QIContent, even though the mod's items are referenced through ModItems. The tab should take its icon from the ModItems chestplate, so the main class no longer depends on QIContent for this.

Right now the main class builds ITEMGROUP with FabricItemGroupBuilder when the class loads. Its icon supplier creates a class_1799 from QIContent.NANO_CHESTPLATE, and QIContent is imported only for that. ModItems is already imported, so I can point the supplier at ModItems.NANO_CHESTPLATE and drop the QIContent import. I still need to confirm that ModItems actually declares NANO_CHESTPLATE and registers it. I'll also check whether anything else still uses QIContent, but that decides whether it can go, and it is not part of this fix.

The supplier stays lazy. As the doc comment says, the field is read only when the tab icon is first requested, so I only update the comment's wording. Class-load order stays as it is. A quick in-game check should show the tab icon as the nano chestplate and not an empty or air stack.